The forwarding editor calls settings and database helpers whose names no longer say what they do. The two extra reserved ports are read through "listen port" and "secondary listen port" getters, though they are the per-game telemetry ports. Saving an edited entry goes through a generic "save" call. The game list is built from "enabled code pages" although the forwarding list uses the selected-platform flags. The editor should use the clearer names the rest of the app now uses, without changing what it does.

In this activity, isPortAllowed first rejects any port that isUserPort refuses. For 127.0.0.1, or an address equal to the previous one, it also rejects 5606, 20777, 39897, 39896 and two ports read from AppSettings2. Those two come from getListenPort and getSecondaryListenPort, but they are really the Forza 7 and Forza 4 ports. The save paths, both the one after the confirmation dialog and the direct one, call saveForwardingEntry with editItemId. The spinner setup gets its platform flags from getEnabledCodePages. ForwardingActivity already asks AppSettings2.getSelectedPlatformFlags for the same kind of flags, so this screen uses a different name for the same idea.

I want only to rename these calls to match the clearer helper names: getForza7Port and getForza4Port, updateForwarding, and getSelectedPlatformFlags. I am not restructuring anything. The port checks keep their order and the same fixed numbers. The editItemId, address, port, name, target and platformId arguments still go across unchanged. The spinner loop still filters with ButtonCodes.isAxisPairCode and isEnabledFor. I choose renames over wrapping the old names, because two names for one setting is exactly what makes this code hard to read.

The renames have to happen in AppSettings2 and SimDataSource themselves, and every other caller must move too. The forwarding list, status rules, track manager and statistics screens are part of the same renaming. SimDataSource's row validation calls isUserPort and isPortAllowed here, so those two names must stay. A test should pin down isPortAllowed. On loopback it should still refuse 5606, 20777, 39896 and 39897 and whatever the two game-port settings hold. On another address it should accept the same ports. Editing an existing entry should still update that row rather than add a new one.